In the main content list, touches are handled more than once after the fragment's view comes back, because the list gains an extra item touch listener each time. Also, a single refresh starts two identical movie scans. Each should happen once, avoiding duplicate work and repeated responses to one tap.

In the view setup of MainFragment, touchListener is created only when it is null, but contentList.addOnItemTouchListener(touchListener) runs every time that code path executes. If this runs again against the same RecyclerView, the same ListTouchListener is probably registered again and each touch event reaches it twice or more. Moving the add call inside the null check ties registration to creation. I still need to check whether contentList can be a fresh view while touchListener survives; then the new list would get no listener, and a removal on view teardown would be the fuller answer.

In the handler's scan branch, crvodHelper.scanMovies is called with cKind, the context and handler, then called again through current.currentKind with the same flags and arguments. The second call repeats the first, assuming cKind matches currentKind, so I drop it and keep the one using the locals. A test should check that one tap fires one callback and one refresh starts one scan.